In CheckInfoLiangLunActivity, the field that collects characters from each status frame is called `b`, which says nothing about its role. It sits next to equally terse names such as `a` and `aa`, so the frame-parsing code is hard to follow. The field should get a descriptive name without changing how the five status rows are set or displayed.

The field `b` is an instance-level String. For each frame the handler takes `str.substring(3, 8)` and appends every character plus a comma to `b`. It then splits `b` on commas into `valueNew` and colours and labels the first five `resultList` entries depending on whether each entry ends with "0". Afterwards it resets `b` to an empty string, so the next frame starts fresh. A loop variable named `a` (a char) also shadows the int field `a`, which makes the single-letter names even more confusing. I'll rename the field to `valueBuffer`, because it accumulates values between the substring and the split. I'll keep everything else as is: the accumulate-then-split approach, and the field scope it relies on. The existing comment explaining the reset refers to `b` by name, so it has to be rewritten with the new name or it will go stale.

Renaming is the whole job. The reset at the end of the block must still run, or later frames would append after the first and the first five entries would stay stale. A quick check should confirm that consecutive frames still update all five rows independently.